The playback work units, such as the one that stops playback and reports code 465, are typed against unclear local names for the two-argument callable and the continuation. Other code expects the standard Kotlin function and coroutine continuation types. These units should be typed against those standard types so they can be passed, invoked and resumed like any other suspend lambda, with unchanged behavior.

ReportPlaybackResult extends x9.g_2 and implements ca.c_2. Its constructor takes a v9.e_2 continuation and passes it to super. c(value, completion) builds a fresh copy bound to the new completion, with the same receiver and service. invoke casts p2 to v9.e_2, calls c, then calls e(r9.x_2.a). The only problem is the types. Because ca.c_2 and v9.e_2 are not the standard kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, callers written against the standard interfaces can't use this class directly. I'll swap the interface for Function2<Object, Object, Object> and use Continuation in the constructor, in c's signature and return cast, and in invoke's cast. I'll leave x9.g_2, e and r9.x_2.a alone. Renaming those belongs to a separate pass.

The same edit applies to SendQueueResult, ResumePlaybackWork, MoveQueueItemWork, StopPlaybackWork and StartPlaybackWork. super(continuation) only compiles if x9.g_2's constructor accepts a Continuation, so that base class and any callers that build these units still need a look. A test should construct the unit with a receiver, call invoke with a value and a continuation, and check that c returns a new instance carrying the same receiver and service. It should also check that the receiver gets code 465 only after playback has been stopped.